The settings screen code is hard to follow because two of the types it relies on have meaningless short names. The shape type that the chip and switch rows take from the resolved action style, and the helper that turns the config's built settings into a saveable list, both read as noise. A maintainer should see what a value is by its type or owner name. The wanted outcome is clearer names for these two, with behavior unchanged.

In these settings screens the theme option chips and the switch rows each resolve an ActionStyle through ThemeOptionPicker.resolveStyle and pull style.factory into a local typed as mj1, then pass it to hp1.a as the shape. The interface mj1 maps a long value, a yf0 mode and an ht context to a pv1, so it is really a factory for shape outlines, but nothing at the use sites tells you that. The search tab section does the same kind of thing with do0.I(config.buildSettings()), which builds the ArrayList of saveable values whose keys are then gathered into a LinkedHashSet. The problem is only readability. These names hide intent in a file that is otherwise well commented.

I am renaming the interface to ShapeOutlineFactory and moving it into its own file. I am also referring to the owner of I as ManagedFeatureSwitches. I prefer a real rename over adding comments at each use site or a type alias, because the same names show up in other places and a comment would have to be repeated everywhere. Every local here gets the new type name: both chip blocks and the switch block. The style.factory field on ActionStyle probably needs its declared type updated too, along with any implementations and other callers of mj1 and do0. I still need to check those across the project.

Nothing about behavior should move. The alpha rule stays as it is: unchecked chips at 0.5, checked at 1.0, and for the switch, 1.0 while a disabledMessage exists. switchEnabled is still computed as enabled && disabledMessage == null. A compile of the whole project is the main check. Existing screenshot or UI tests for the settings screens should pass untouched.